In OnlineTransProcess, the code that starts a Tokmob request picks which transaction record to send: QR, coupon or sale, depending on the command. That choice belongs with the client that handles the command. Callers should pass only the command and the current transaction, and the right record should still be used.

Right now the method builds a RequestTask through one of three constructor calls. It passes app.qrTrans when TokmobClient.isQrCommand(command) is true. It passes app.couponTrans when the command equals EnumCommand.TokmobCouponRedeem's code. Otherwise it passes app.saleTrans. Because of this, OnlineTransProcess needs to know about TokmobClient and about the layout of TerminalApp's records. The comparison only works because every new command kind is added here by hand.

I want to use the RequestTask constructor that takes the command, a boolean flag, the current transaction and the callback. I set the flag to false and leave the record choice to TokmobClient, which reads it from TerminalApp. I'll leave a short comment saying why no table record is passed. That also lets me drop the TokmobClient import and the local dispatcher variable. I still need to check that this constructor exists, that false means what I expect, and that TokmobClient picks the QR, coupon and sale records the same way the old branches did. A test should pin down that a QR command, TokmobCouponRedeem and a plain sale command each end up with the matching record, and that the callback still sets tokmobResult and reports 701020.